Several test harnesses each copy the same steps to reach a bottom tab of the main screen: find the tab strip, click the child at an index, then poll the fragment manager for the right fragment. The copies have drifted. The user harness's me-tab helper accepts any MeFragment that has a view, not only one that is shown. The wanted outcome is one shared way to open a tab and get its visible fragment, so that every harness behaves the same.

In UserHarness, the me-tab helper finds the CommonTabLayout and clicks child 4. It then loops over getSupportFragmentManager().getFragments() and takes any MeFragment whose getView() is non-null. It also checks tv_phone inside that same wait. PayBase and OrderScreens each carry their own copy of this tap-and-find logic, and MeHarness copies only the tap. Both of those copies check isVisible(), while the UserHarness one does not. I want one generic helper in AppHarness that taps a position and returns the first visible fragment of the given class, found with cls.isInstance, so that callers need no casts.

With that helper, the UserHarness method is short. It calls showTab for MeFragment at position 4 and takes its view. It waits only for tv_phone to equal PHONE, and returns the view. The ViewGroup and CommonTabLayout imports are then no longer used, so I drop them. This now requires the fragment to be visible, not just to have a view. That is stricter, but probably correct for a tab the test has just clicked. A test should confirm that the returned view belongs to the shown MeFragment and shows the logged-in phone number.